The rules tests for the generated wrappers reference `risk` and `choices` on `Answer` and `discoveryConfig` on `UpdateWorkloadRequest`. The trimmed service model no longer generates these fields, so the tests stop compiling. The tests should still check the same behaviour using only the fields that remain: getter failure naming the absent field, and absent versus present-empty round-tripping.

RulesTest checks two rules. First, a getter on a wrapped value succeeds for a present field and fails with `AwsError.FieldIsNone` naming the absent one. Second, `Absent` stays unset in the built AWS value while `Present(Nil)` stays present, and reading back and calling `asEditable` returns the original request. To do this it builds an `Answer` with `risk = Present(Risk.HIGH)`, calls `getRisk` and `getChoices`, and asserts `built.discoveryConfig` is null and `read.discoveryConfig` is `Absent`. The generated model is probably being narrowed, so those members and the `Risk` type go away and these references no longer compile. I still need to check which shapes remain.

I am not adding replacement fields. Each rule is already covered by a field that stays. `questionId` covers the present case, `notes` covers the absent case, and `workloadName` and `awsRegions` cover absent-in-the-built-value. So the extra assertions add nothing. The `Answer` is now built with only `questionId`. The rest of the test is unchanged: the empty `accountIds` list stays present and `hasAwsRegions` stays false.